Saving a scene's linkage command sometimes crashes. It happens when a scene action points at a remote control that no longer exists, or when no device mac can be found for the scene at all. Timer linkages also do not reliably get a fresh trigger number when none is set yet. Saving should never crash in these cases. When no usable device can be found, the progress dialog should close and the save should stop quietly. A timer linkage with a missing or unusable trigger number should get a new one before the command is built.

Right now the code calls getDeviceMac(true) and then immediately replaces linkageTrignum in linakgeCMD with trignum. After that, the timer branch runs, and one of its conditions is that linakgeCMD still contains linkageTrignum. Because the replacement has already happened, that check is useless. If trignum is still null at that point, String.replace with a null replacement probably throws before the timer branch can fetch a new number. The comment above the replacement block already says the trigger number must be replaced first but only after the timer check. So I'm moving that replace down to join the other placeholder replacements, just before linkageNum. That makes the code match the stated order.

Two other paths can end in a null deviceMac. First, in getDeviceMac, type 6 looks up a RemoteControlModel by control id and calls getMac() on it with no null check. A deleted remote therefore crashes right there. I'll skip such rows with continue, as the comment now says. Second, if no row yields a mac, deviceMac stays null. LinkageUtil.getTrigNum is then called with a null mac, and the later replace of linkageMac fails. So right after getDeviceMac I return early when deviceMac is null, and dismiss myDialog first if it exists so the spinner does not hang. I'd rather bail out than make up a default mac. The user gets no message, which may be worth adding later. I still need to check whether devicePwd can be null when deviceMac is not, because it feeds the same replace.

Tests should cover three cases. A scene whose only type 6 action refers to a missing remote should not crash, and the dialog should be dismissed. A timer linkage with an empty, null or "none" trignum should end up with a command that has no trigger placeholder and that uses the fetched number. A normal scene should produce the same command as before.